In the subscribed categories screen, switching a topic off works at first. But after scrolling far enough that the list reuses rows, the saved topics change again. A topic the user switched off should stay forgotten however the list is scrolled.

Each saved `Topic` stands for a subscription. Tapping a row's `topic_switch` deletes that topic, so with 30 saved topics, switching off the first leaves 29. The trouble probably lies in how the topics adapter binds a reused row. It likely sets the switch's checked state while a checked-change listener is still attached, or while one still points at the row's old topic. Binding then looks like a user toggle and saves or deletes a topic the user never touched. I need to check the adapter. The fix I favour is to react only to the user's action: detach the listener before setting the state on bind and attach a fresh one for the bound topic, or listen for clicks instead of checked changes. Making the list stop reusing rows would only hide the bug.

The test saves 30 topics so `topics_recycler_view` has to recycle. It switches off position 0 and asserts 29 remain. It then scrolls until position 29 is bound and asserts the count is still 29. That one count catches both a forgotten topic coming back and an extra topic being dropped.